The replicate DAO wrappers give the primary key manager raw table ids, such as 126 for Message. These numbers are copied by hand from the entities, so a renumbered table can quietly produce keys under the wrong id. Each wrapper should take its id from its entity's own definition.

In MessageDao_ReplicateWrapper, insert, insertAsync and the list insert each ask _pkManager.nextId or nextIdAsync for a key, passing 126, but only when messageUid is 0L. A nonzero uid is kept, and messageLct is stamped afterwards. The literal 126 is a copy of Message's table id. If that id changes, or the number is mistyped, keys come from the wrong table's sequence and nothing flags it. The other replicate wrappers have the same problem: Site with 189, XObjectEntity with 64, SchoolMember with 200, and others.

I'll use Message.TABLE_ID in all three places so the id has one source. This probably depends on each entity exposing TABLE_ID in its companion, which still needs a check. I'll also do the same swap in the sibling wrappers. Keys, the zero-uid rule and the Lct stamping stay as they are. A test should check that inserting with uid 0 draws its key under Message.TABLE_ID, and that a nonzero uid is left unchanged.